When a bought policy is saved, its beneficiary is stored in the display form, "name(ratio%)". That same value comes back when the record is reopened for editing. The reformatting step and the beneficiary editor both expect the raw "name ratio,..." form, so they can't read it. The beneficiary then shows up wrong, or can't be edited properly. Saving should store the raw beneficiary string, and the screen should keep showing the formatted one.

At present the save path reads the beneficiary from the text of tv_boughtAdd_beneficiary and passes that string to boughtBean.setBeneficiary. The TextView only ever holds paseBeneficiary's formatted output. This happens when an existing record is loaded from info.getBeneficiary(), and also when the beneficiary editor returns its result in the activity-result handler. As a result, the stored value is the "name(ratio%)" form. On reopen, paseBeneficiary is run on it again, and the editor is given the same formatted string, but both expect "name ratio,...". I could write an inverse of paseBeneficiary, but parsing display text back is fragile. It is simpler to keep the raw string alongside the view.

I'll store the raw value in the TextView's tag at both places where the text is set: when loading info, and when the editor returns. The save then sends the tag. The empty-field check keeps using the displayed text, so its message and order are unchanged. One edge case is a new record where no beneficiary has been chosen. The tag is then null. The text check should probably stop the save first, but that depends on what the view's default text is, and I still need to look at that. Whatever opens the editor probably still passes the displayed text, so it should also read the tag; that needs checking. A test should save a record, reopen it, and confirm that both the displayed text and the value passed to the editor are correct.